Callers recording analytics have to know whether a parameter is a counter or a flag and pick the matching call. We want one entry point that does the right thing based on the parameter's own type. Error logging in this codec must also follow the project's move to the new logger class.

The codec has setFlagTrue, which writes true into param.flags only when param.type is AnalyticsType.FLAG. It also has incrementCounter, which puts an updated count into param.counts, probably under a counter-type guard that I still need to confirm. Every call site has to choose between them itself, which is easy to get wrong. I'll add one public static method that calls both in turn and let each method's type check decide which one acts. I could write a switch on param.type instead, but that would copy the guards and let them drift apart. If incrementCounter turns out to have no type guard, this approach would bump counts for flag parameters, so I have to check that. A parameter whose type matches neither guard should change nothing.

Separately, the project is replacing AppLogger.getInstance() with Logger2.getInstance() at its call sites. The JSONException catch in this file must switch too, keeping the ERROR log type and the same message argument. Tests should check three cases. A counter parameter increments exactly once and leaves the flags untouched. A flag parameter ends up true and its count is not changed. Calling the method twice on a counter adds two.